In MSTWaterPurifying.parseData, the local that holds each validation step's return code is called `temp`. The name hides what it holds: the nonzero error code that is returned at once. The same vague name appears in other device parsers and encoders. The variable should carry a name that says what it means, so readers can follow the chain of checks. Behaviour must not change.

parseData turns the byte array into ints and then runs a series of checks: findSyncHead, checkBrandIdAndDeviceType against BRANDID_Maste and DEVICETYPE_GuanXianJi, checkSum, and checkMsgType on intBuf[9]. Each result is assigned to `temp` inside the if condition, and a nonzero result is returned at once. Between checks there are also inline guards on intBuf[1] against head.frameHeadLen and on intBuf[1] + 1 against intBuf.length. The variable is only ever a return code, so `temp` tells the reader nothing. I'll rename it to `ret`, which matches what it holds and how it is used. I'll keep the inline assign-and-test pattern and not split each check into its own statement. A pure rename keeps the change small and easy to review. `i` stays as it is.

NHGreening.parseData has the same structure, so it gets the same rename to `ret` and the two parsers stay consistent. Elsewhere `temp` means something different: a packed bit field. WaterPurifier's filter-reset byte and HYTimer's flag byte, plus HYTimer's `L_D`, should get names that describe their contents rather than a generic return-code name. The order of the checks, the codes returned and the early exits all stay the same. Existing tests, if there are any, should still pass unchanged. A test worth having would feed frames with a bad sync head, a short length, the wrong brand, a truncated buffer and a bad checksum, and confirm each one returns the same code as before.